The reader for the "plcL" placed-layer resource no longer lines up with the accessors that PlacedLayerData exposes. The header check is also inconsistent: the 4-byte value after the "plcL" tag is stored through one accessor but checked through another, so the "expected 3" check does not compare against the value just read. I want the reader to store and check each header field through the data object's current accessors, so that it builds and rejects malformed placed-layer data for the right reason.

Right now the reader reads an 8-byte descriptor, checks the "plcL" tag, stores the following int with setVersion, and then compares getType against 3. The read and the check go through different accessors, so the check depends on a field this code never writes. The GUID string goes through setGuid. The two ints in the warp header are stored with setWarpVersion and setWarpDescriptorVersion and checked against 0 and 16. Related files are being moved to renamed APIs at the same time (ValueConverter.toString, ImageCodecException, SystemArray, CodePageEncoding). So PlacedLayerData's accessors are probably changing too, and this reader has to follow them.

I will pair setType with getType so the value read is the value checked. The GUID goes through applyContext. That name is unclear to me, but it is the data object's entry point for it. The warp ints go through setColumns/getColumns and setRows/getRows. The expected values 0 and 16 and the WARP_VERSION_ERROR and WARP_DESCRIPTOR_VERSION_ERROR messages stay as they are. It is unclear whether "columns" and "rows" are the right meanings for header ints that must equal 0 and 16, so that pairing still needs a look. I am not inventing new validation here, only aligning the calls. The GUID is still parsed before the 80-byte geometry block, so an unparsable GUID still fails first. I also need to check other callers of the old PlacedLayerData accessors, such as the writer, if there is one.

Tests should build a stream with "plcL", type 3, a valid GUID string, 80 geometry bytes and a warp header of 0 and 16, and confirm it parses. Then vary one field at a time. A type other than 3 should raise EXPECTED_VERSION_ERROR, a nonzero first warp int WARP_VERSION_ERROR, a second warp int other than 16 WARP_DESCRIPTOR_VERSION_ERROR. A bad GUID should fail before any geometry is read.